When a custom colour set is sent to the light, the third frame of the upload says it is 8 bytes long, but it carries 12: header, length, two command bytes, six colour bytes and the end marker. The light probably drops or misreads that frame, so the last colours of the set are lost. The length byte must match the real frame. The music-mode frame should also build its hex text with the project's shared hex helpers.

The upload in RGBMusic writes three frames of colour data and then a light/speed/mode frame. In each frame the third byte holds the total frame length. The second frame is 18 bytes and says 0x12. The last frame is 8 bytes and says 0x08. The third frame, bytes3, has 12 elements but still says 0x08, probably copied from the short frame below it. I could set the byte from the array's own length, but every neighbouring frame uses a literal. So I keep that pattern and write 0x0c, which keeps the frames easy to compare against the protocol.

Separately, the random music-mode code in the same class builds modeCode and speedCode through WLTUtils.decodeByteToHexString. I want it to use the shared ByteUtils helper, which the new tests also use to read frames back. That helper turns a byte into two uppercase hex digits via b & 0xFF. The frame string should therefore keep its shape and still pass the 8-byte length check after the FD FF prefix. I still need to check that the old helper padded and cased its output the same way, and whether other places call WLTUtils. A test should read the light's writes back, decode them, and assert that the third colour frame's length byte equals its real length of 12. It should also check that the FD FF mode frame decodes to 8 bytes, with the random num appearing as the repeated digit before EC.